OverlayPanel inflates its layout and looks up its message view using bare integer resource IDs. These numbers say nothing about which resource they mean, and they break without warning whenever resource IDs get renumbered. The panel should refer to its layout and message view by their symbolic resource names.

Right now the OverlayPanel constructor inflates layout 2131558650 against the activity's content view without attaching it, uses the result as both rootView and contentView, and then finds messageView by ID 2131362409. The numbers are opaque. They also hold only while the build keeps the same IDs, because every build regenerates R. Other classes are moving to names like R.id.supertoast_button and R.id.supertoast_border, so the layout here is probably R.layout.supertoast_button with a supertoast_message text view. I need to confirm those names map to the same resources before I swap them in.

The fix is to import the app's R class and use R.layout.supertoast_button and R.id.supertoast_message. I'll leave the inflate call, the parent, the false attach flag and the cast exactly as they are. Nothing else changes behaviour. A test should check that an inflated panel has a non-null messageView of type TextView and that contentView is the same object as rootView.